Tests that launch the scientific activity start failing or stalling after an earlier test leaves a slide animation running. Each test should start with no animations left over from the previous one, so test order stops mattering.

The shared test base already has an @After hook that calls IabHelper.forgetPurchases(), but nothing resets animation state. Robolectric empties the main looper between tests. A nineoldandroids ValueAnimator that is still mid-slide when a test ends then never gets its next frame callback. It stays registered in the animator's static bookkeeping. The next test's slides probably queue behind that stale animator and never run, so that test hangs or sees the wrong layout.

I plan a second @After method that calls ValueAnimator.clearAllAnimations() and a comment on why it exists. Waiting for the slide to finish in each test would be fragile and would have to be repeated in every test. Doing the cleanup once in the base class covers every subclass. Only this file changes, since ValueAnimator already has a static clearAllAnimations() hook. A test should run two slide-triggering tests back to back and check that the second one's slide completes.